The screen width and height that DeviceUtils reports come straight from the resources' display metrics. Elsewhere the app measures the screen through the shared UI toolkit, so the recorded values can disagree with it. Device records should report the same screen size the rest of the app uses.

Today getScreenW and getScreenH return widthPixels and heightPixels from context.getResources().getDisplayMetrics(). Those metrics describe the app's usable window area, so they probably leave out system decorations such as the navigation bar, and they can shift with orientation or multi-window. The project already has ScreenUtil in the uikit utils package, with getScreenWidth and getScreenHeight taking a Context. Delegating to it keeps one definition of "screen size" across the app, rather than adding a second WindowManager-based measurement here. It only needs an import and two one-line bodies. The signatures stay the same, so callers need no changes.

I still need to check what ScreenUtil actually measures, real or usable size, and whether it handles older API levels. Build is already imported here, which hints at version-dependent code. A test should pin that getScreenW and getScreenH return exactly what ScreenUtil reports for the same context. getScreenDPI keeps using the resources' display metrics.